The single-player table still runs on its own older card renderer, while the Bluetooth table has the newer one. The two tables look and animate differently, and every fix has to be made twice. I want the single-player table drawn by the same renderer as the Bluetooth table. It also needs an Undo button in the top-left corner. After a saved game loads or a move is undone, the hands and the cards already in the current trick should reappear without any animation. The Bluetooth table must behave exactly as it does now.

Today TableRenderer2 takes a TableView as its host and reaches through host.screen into the GameController. It reads playerNames for the seat labels and the score sheet, and it reads waitingForPass at the end of a trick. It also posts the follow-up tasks directly. A finished trick posts RoundTask, a replayed pass posts AdvanceTurnTask, and the end of the bid-label blink posts TurnAdvancer. The touch handler type is TableView.TouchHandler. As long as that is true, nothing but a Bluetooth table can drive this renderer.

The renderer doesn't need a TableView. It needs a handful of things from whoever hosts it. It reads the player names and whether a pass is pending. It uses a touch state holding mode, dragState, restarting and dropping, plus the replaying flag and setInteractive. It also has to report three moments: a play is done, a pass is done, a bid is done. I'll put these into a small abstract host type, generic over its touch handler. TableView and BoardView both extend it. TableView's overrides keep today's behaviour: they return screen.playerNames and screen.waitingForPass, and post the same three tasks onto screen.handler.

The code suggests two other routes. One is an instanceof check inside the renderer. The other is having BoardView subclass TableView. The first spreads host knowledge through a file that is already long. The second drags in Bluetooth-only state such as the disconnect poll and SceneLoader. A narrow interface keeps the renderer ignorant of which game it is drawing. I also add a tableReady callback, invoked from the spot where the renderer sets ready and showRing. The single-player host needs that point to load its button and score texture. TableView still needs a look to confirm it gets a harmless implementation.

Two pieces of shared work live in other classes today and move into the renderer so both hosts can call them. The hand rebuild comes out of TableView.restoreBoard and becomes layoutAllHands. The prompt-and-limits texture comes out of SceneBuilder and becomes createScoreTexture. I move them unchanged: the fit-or-spread rule, the face-down placeholders for the other seats, and the 96-float quad layout. That way the Bluetooth path draws the same pixels. New is prepareAnimCards, which puts playIndex cards from leadSeat back on the table. Called with (-1, 0, null), the loop never runs, so the null trick is never touched and the table just clears. Both helpers mutate GL-side lists, so callers must queue them on the GL thread.

The Undo button is a buttonSize square, loaded from the assets and centred near the top-left. It is drawn after the seat views and tinted dealerColor, which defaults to Colors.HIGHLIGHT. It is null on a Bluetooth table, and the draw is skipped when it is null. If the asset fails to open, the IOException is swallowed and the button stays null instead of crashing the GL thread. BoardView switches from CardTableRenderer to TableRenderer2 and drops its own touch handler field, inputBlocked and reset. TableView's TouchHandler extends the shared touch base and loses the fields that move there. SceneBuilder shrinks to a call on the renderer.

Tests should check that TableView's overrides post exactly RoundTask, AdvanceTurnTask and TurnAdvancer, each once per event. The blink branch resets highlightSeat before calling bidDone, so it can't fire twice. They should also check that layoutAllHands gives each seat the count from its counts row, with only seat 0 face up. prepareAnimCards should place each card at seatAnimPos for its local seat. The button should stay null on the Bluetooth table.